In a room chat, when one person sends several messages in a row, the second message still repeats the sender's avatar and name. Only the first message of a consecutive run from the same sender should carry them. This keeps the grouping consistent and the conversation easier to read.

Right now the room message list decides per message whether to show the avatar and name. They are hidden when the sender equals the previous message's sender and the previous message's type ordinal is 1, 2 or 3. But the sender comparison is also guarded by index > 1. So the message at index 1 always shows them, even when it continues a run that starts at index 0. That guard is the bug. The existing comment even spells it out as intended behaviour, so I'll drop the extra condition and rewrite the comment. The outer index > 0 check already protects the lookup of the previous message, and that is the only bound needed. The type-ordinal rule stays as it is.

For the test, carol sends three text messages to the Lounge room. I wait until "three" appears in the compose view, then assert that "carol" occurs exactly once among the rendered texts. With the old guard it appears twice, so the test pins the index-1 case directly.